Several ticketing activities, including TMSettingsActivity, do their null checks, equality checks and "not yet initialised" failures through a helper class, `app.collections.j_2`. Its single-letter methods (`a`, `c`, `d`, `e`, `k`, `q`) say nothing about what they check, so the null-handling and failure paths are hard to review. I want these activities to call the Kotlin runtime's own null-check, equality and string helpers, which say what they do by name. Runtime behaviour should stay the same, including which property or parameter name a failure reports.

In TMSettingsActivity every guard goes through `j_2`. The bundle from `getExtras2()` is passed to `j_2.c` before `getString("organisation_id")` is read. The loop over organisations compares ids with `j_2.a`, and the match is checked with `j_2.c` before it is cast and stored in `organisation`. In `applyTheme`, each card from `findViewById` goes through `j_2.d` with its view name. The click handlers and `onEvent` check their incoming arguments with `j_2.e`. Wherever `organisation` or `subOrganisationsService` is still null, the code calls `j_2.q` with the field name and then `throw null`. The exit dialog title is built with `j_2.k("Exit ", name)`.

The problem is that the letters carry no meaning. A reader has to open `j_2` to learn which call checks a parameter, which checks an expression, and which reports an uninitialised property. From how each one is called, the mapping is probably this: `c` is a plain not-null check, `d` checks an expression value, `e` checks a parameter, `a` is null-safe equality, `q` throws for an uninitialised property, and `k` concatenates strings. I need to confirm that against `j_2` itself before relying on it. The Kotlin runtime's `Intrinsics` class has `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`, which match those roles one to one.

Swapping each call for its named counterpart is the smallest change that meets the goal. Another option is to rewrite the guards as explicit `if (x == null) throw new ...`, or `Objects.equals` and string concatenation. That would change exception types and messages in ways I would have to check case by case, and it would make these files look unlike the rest of the guard style. Using `Intrinsics` keeps each call site's shape and every string argument unchanged: "this$0", "data", "event", the view names, and the property names such as "organisation".

Edge cases I want to keep intact. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached. It stays there only to show the compiler that the branch ends. `areEqual` has to treat two nulls as equal and must not dereference a null id, which is what the loop needs. `stringPlus` with a null organisation name should probably give "Exit null" rather than throw. I need to check that `j_2.k` did the same, otherwise the dialog title changes. If `j_2` throws different exception types or builds messages differently from `Intrinsics`, crash reports will look different, so that needs a look too.

The same replacement has to be made everywhere `j_2` is used, not just here. TMEditTicketActivity, TMAnalyticsActivity and TMCreateTicketActivity use the same calls, and other files probably do as well. Each one needs its import changed to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the classpath, which seems likely because `CollectionsKt` is already used. Once no callers remain, `j_2` may be deletable, but I need to search the project for other uses first.

Tests should pin down the observable behaviour. Starting TMSettingsActivity without extras, or with an `organisation_id` that matches no organisation, should still fail fast with a null-pointer failure. Calling a click handler before `organisation` is set should raise the uninitialised-property exception naming "organisation". The exit confirmation title should read "Exit " followed by the organisation name. Matching an organisation should work when ids are equal and should not throw when an id is null.